The marker distance filter on the map element (setMarkVisibleDistance) silently does nothing when the centre point has a zero or negative latitude or longitude. That covers everything south of the equator or west of Greenwich. The filter should hide markers beyond the radius wherever the centre is, and turn off only when the distance is not positive.

In updateMarkerVisibility, markers whose id starts with "mapview_user" are always shown. Every other marker goes through the radius check, but only when markVisibleLatitude, markVisibleLongitude and markVisibleDistance are all greater than zero. Zero or negative coordinates are valid positions, though, so a centre in Sydney or New York switches the filter off without any sign. The setMarkVisibleDistance javadoc even describes this as the intended behaviour. The fix is to gate the check only on markVisibleDistance > 0. Location.distanceBetween takes any latitude and longitude, so nothing else needs guarding. The javadoc must change too, so that it names only the distance as the off switch. If I instead added a separate "is set" flag, that would mean extra state for no gain, since a non-positive distance already serves as the off state.

A test should set a southern and eastern centre such as -33.8688, 151.2093 with a 1000 m radius. It should then check that the marker at the centre still draws and that a marker 0.1 degrees east is hidden. That pins down the negative-latitude case, which used to be skipped.